The card-move animation durations have inconsistent names across the table screen code. This one uses cardDelay, a sibling uses flyDelay, and they describe the same thing. That makes it hard to see that they belong together or to tune them. One clear, shared name is wanted for how long a card takes to slide into its seat.

Right now MoveCardAction queues a moveTo that centres the card horizontally in places[placeIndex] and puts its top edge at computeCardY for the seat's count. It runs over handler.screen.cardDelay, in parallel with a CardDealRunnable that re-fans the hand over that same field. The sibling path, DelayedMoveAction with MoveCardRunnable, does the same thing but reads flyDelay. "Delay" is misleading because the value is a duration, not a wait before starting. I want the single name cardMoveDuration and not keep one of the old names, since neither describes the value accurately.

This field rename leaves the position math untouched, and the action still returns true right away. The screen class has to declare cardMoveDuration in place of cardDelay and flyDelay. If those two held different values, I probably need to check which one to keep. CardDealRunnable and MoveCardRunnable must switch too, or the fan would run on a different timing from the move. Any test only needs to confirm that the move and the fan share the same duration.